The concrete settings manager class is named SettingsManager2, which says nothing about its role. Call sites that cast SettingsManager.getInstance() to it to read setting defaults are hard to read. Give the class a descriptive implementation name across the codebase so its purpose is obvious.

Here isJoynEnabled() casts SettingsManager.getInstance() to SettingsManager2 to call getSettingValue(SettingKey.ENABLE_RCS_FEATURES). That value becomes its default. The numeric suffix hides that this is the concrete implementation behind the SettingsManager singleton. The same cast pattern appears in many settings classes, such as PostCallSetting, SmsFallbackSetting, NotificationPreviewSetting and SmsServiceLostSettings. So the rename has to reach every import and every cast at once, or compilation breaks. Further call sites outside these files probably need updating too, and I still need to search for them.

I'm keeping this a pure rename and leaving out any interface change. I could move getSettingValue onto SettingsManager and drop the casts, but that widens the change and could alter behaviour. The rename leaves the lookups, keys and return values as they are. A test only needs to confirm that isJoynEnabled and the other defaults resolve the same settings values as before.